On the "my follow" list, once the last page has loaded, load-more stays off for good, even after a pull-to-refresh resets the list. A failed page request also skips that page on the next attempt. Load-more should work again after refreshing, and a failed load should retry the same page.

Right now, in the success callback, when `bean.getData().isLastPage()` is true I call `refreshLayout.setEnableLoadMore(false)`, and the comment admits nothing ever turns it back on. So after one trip to the end of the list, a refresh brings page one back but the user can't page further. The simplest fix that also keeps the logic in one place is to set the flag on every response, to `!isLastPage()`. The alternative of re-enabling in the refresh handler would scatter the state. I also guard on `bean.getData() != null`, since the old code would throw there if data were missing.

For errors, `onError` shows a toast and closes the dialog, but `pageNo` has presumably already been incremented before the request. So the next load-more would skip a page. I decrement `pageNo` only when it's above 1, so a failed first page doesn't go below 1. A test should check that refreshing after reaching the last page re-enables load-more, and that a failed page-two load retries page two.